On the event details screen, the pickup line for a claimed reservation builds its text from the store's address and optional extra info. Users need the city to see where the pickup is. The line should show the city together with the street address, and fall back to the city alone when the store has no address. The user's country should also be resolved through the lookup the rest of the code now uses.

Right now the presenter checks `pickupStore.getAdditionalInfo()`. If it is empty, the pickup text is just `getAddress()`. Otherwise it formats `event_pick_up_store_info` with the address and the additional info. The city never appears. I want the address to drive the branch instead. An empty `getAddress()` yields `getCity()` alone. A present address formats the same string resource with the city first and the address second. Reusing the existing resource keeps `setPickupInfo` and the view untouched. I still need to check that the resource's wording and argument order read well for city plus address, since its placeholders were written for address plus extra info. If both city and address are empty, the text is simply the empty city value. I am not adding a separate fallback for that case.

In the same block I switch the country lookup from `localizer.getCountry` to `localizer.findCountry`. The `Country` it returns feeds the consent-age eligibility check just below. It still needs a look whether `findCountry` can return null for an unknown code, and whether that check guards against it. A test should pin both branches: an empty address gives the city, and a present address gives the formatted string with city then address.